When a nickname save fails after an earlier one worked, the app can report the old "success" or crash, instead of telling the user the save failed. A failed save should show the network-failure message and leave the screen as it is.

Today the task parses the response into a new Option stored on the activity's shared helper field. If parsing throws a JSONException, the code only prints the stack trace and still returns helper. After an earlier successful save, that field still holds the old code-1 result, so onNicknameResult treats the failure as success: it toasts the old label and goes on to build the result Intent. If there was no earlier save, helper is probably null and option.getCode() throws.

I could return a local value instead, but the field is shared and other code may read it, so I clear it to null in the catch. That keeps the field and the return value the same. In onNicknameResult, a null option shows R.string.task_toast_wifi and returns early, before the success branch. This is the same handling the signature task is getting.

A test should check two things. First, a failure after a successful save shows the failure toast and not "修改成功". Second, the previous nickname stays in the result.